This file imports Unit, Function0, Function3 and Lambda from short, unclear packages (hf, tf, uf). These don't line up with the real Kotlin runtime types that the rest of the code base is moving to. The file should reference the standard Kotlin types so that it links consistently with its neighbours.

Right now the file pulls Unit from hf, Function0 and Function3 from tf, and Lambda from uf. The purpose of those packages is unclear. Sibling files are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Lambda. If this file stays on the old names, its lambdas would implement different interfaces from the ones callers in those files expect. That is probably a type mismatch at the call boundaries. Changing only the import lines is enough, because the simple names Unit, Function0, Function3 and Lambda stay the same and the class bodies need no edits.

I am deliberately leaving the other unclear imports alone: o0.r_2, mapping2.h2_2, e1_2 and the rest. Other files are mapping some o0 and runtime names to androidx.compose types, but I can't tell from this file which Compose type each of these corresponds to. They still need a separate look. A compile of the module should confirm that the new types resolve and that the signatures still match.